Several view-binding inflaters, including the one for the image viewer screen, find their child views through `d_2.p`, a helper imported from a `com.bumptech.glide` package. What it does is unclear from its name. A view lookup that the binding code depends on should not live in the image-loading library's namespace. It ties the inflaters to that library's internals and hides what each check actually does. The lookups should use the standard view-binding helper. Inflation must behave exactly as now: the same required views, the same casts, and the same missing-view error naming the id.

Right now `ImageViewerInflater` inflates `R.layout.activity_image_viewer` and runs every required id through `d_2.p(root, id)`. It casts the result to the expected type and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the result is null. Some results are kept for the binding: `cardView`, `backImage`, `loadingBar`, `messages`, `imagesRecyclerView`, `shareImage`, `small_to_large_container`, and the two included layouts. The others are only checked: `shimmerView`, `g_home_1` through `g_home_5`, `toolbarCard` and `topToolbar`. `q_cta_1` and `nativeAdLayout` are passed on to `CardItemBinding.bind` and `NativeAdBinding.bind`.

The problem is where the lookup lives. `d_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Binding code should depend on the view-binding runtime for this, not on a class in the image loader's package. The other inflaters have the same problem: the album images one, the onboarding one and the exit dialog. So I'm changing all of them together rather than leaving a mix of two lookup helpers.

The code itself suggests two other fixes. One is to rename or wrap `d_2.p` in a local helper. That still leaves the dependency on the Glide package. The other is to call `root.findViewById` directly. That is close, but it is not quite the contract generated bindings use, and it would search the root view itself too. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper generated bindings call, so it's the natural replacement.

The edge cases are about semantics. `findChildViewById` searches only below the root and returns null if the root isn't a `ViewGroup`. I still need to confirm that `d_2.p` behaves the same way. It probably does, given how it's used, but if it also matched the root, an id on the root view would stop resolving. The trailing `as X?` casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view message. A missing view still reports its own id through `getResourceName`. The order of checks stays unchanged, so the first missing id is the one reported. I'm not touching the `imagesRecyclerView` versus `recyclerView` distinction between this layout and the album layout. In the onboarding inflater and the exit dialog, the `id`/`missingId` bookkeeping around each lookup also stays unchanged. Only the call being made changes, including the explicitly typed form `findChildViewById<MaterialCardView>` in the exit dialog.

Beyond the call sites, each file needs its imports updated. `androidx.viewbinding.ViewBindings` comes in and `com.bumptech.glide.d_2` goes out. The viewbinding artifact has to be on the module's classpath, which it should already be since the `app.databinding` classes exist, but I'll confirm it. After converting everything, I'll search the project for any remaining `d_2` users. If none remain, the helper can probably go in a later cleanup.

A test should inflate `activity_image_viewer` and confirm a binding comes back with the kept views populated and the correct types. It should also cover a layout with one required id missing, such as `g_home_3` or `toolbarCard`, and assert that the `NullPointerException` message names that id. A third case should swap a view's type and assert `ClassCastException`. Finally, `q_cta_1` and `nativeAdLayout` should still bind their nested bindings. Matching cases for the album, onboarding and exit dialog inflaters would pin down that their reported ids are unchanged too.